The native bridge code has naming inconsistencies that make it harder to read. One MoPub inner class lacks the "Function" suffix its siblings carry. The registration arrays for the Amazon IAP and native-info modules have cryptic names, and one of them looks copied from the other. The banner code uses single-letter names for its offsets. Clean this up without changing what Lua scripts see.

In the application class, each native module is registered by building an array of NamedJavaFunction instances and passing it to L.register under a module name. Every TPNMoPub inner class ends in "Function" except cacheInterstitial, so it reads like a method call rather than a type. The arrays tpaiapf and tpniapf are opaque, and tpniapf seems to have been copied from the IAP one. I'll rename the class to cacheInterstitialFunction. The arrays become tpnamazoniap and tpnnativeinfo, matching the registered module names, which is the same pattern as tpnmopub. In the banner function I'll rename l and t to left and top, matching the comment about left and top offsets.

The Lua-facing name stays the same because getName still returns "cacheInterstitial", so scripts are unaffected. The class is also constructed directly inside TPNMoPub in the fallback path, where a new cacheInterstitial is invoked after reportAdLoaded(false, ...), so that call site must be renamed too. I should also grep the project for any other references to the old class name. A compile plus a quick check that TPNMoPub.cacheInterstitial still resolves from Lua is enough.